The Robolectric tests repeat the same small helpers in several classes: clicking a view, reading or typing text, waiting for the next started activity, calling the debug server API and registering a user. The copies differ. Some names are a single letter. One "opened" check does not wait for the intent. One server call builds its own URL instead of using the app's configured address, and the streams are never closed. I want one shared set of these helpers in the common test support class, working on activities, dialogs and views alike. The tests should then read plainly and behave the same way everywhere.

Today the shared `Api` rule only offers `next(Class)`. It polls `nextIntent()` until an intent appears, checks the component class name and builds the activity with `setup().visible()`. Everything else lives in the test classes. `UserTest` has `c`, `t`, `s`, `get`, `code`, `reg` and its own `opened`. That `opened` reads `nextIntent()` once, with no waiting, so it depends on the start already having happened. `DetailsTest` has its own `click` and `text`, plus a `get` whose URL is hard-coded rather than taken from `HttpConfig.HTTP_IP`. `HomeTest` has a package-level `started()` that does the same polling as `next`. `HomeTest` also calls `findViewById(...).performClick()` directly on activities and on `Dialog` objects.

I'll split `next` into layers. `started()` waits and returns the intent. `opened(type)` adds the class check. `next` builds from `opened`. That way `HomeTest` can keep inspecting raw intents. `DetailsTest.opened(c, nid)` can then just check the `nid` extra on `Api.opened(c)`, and `UserTest` gets the waiting version for free. For views, a single private lookup switches on `Activity`, `Dialog` or `View`. I prefer that to overloads, because the callers hold all three kinds, and a `Dialog` case is needed for the dialog buttons in `HomeTest`. `click`, `text` and `type` sit on top of that lookup. The server helper `call` always goes through `HttpConfig.HTTP_IP` with `debug=1`, and it closes its stream in try-with-resources. `register(phone, pwd, gender)` gets the code from the `sendcode` answer and then calls `adduser`.

Some edge cases change behaviour. `DetailsTest` registered without a gender, and it will now pass "1". `UserTest` pulled the code out after a full-width colon, and `DetailsTest` used `(?s)`. My pattern has neither. So if the debug answer spans several lines, the replacement may leave extra text. The greedy `.*` also takes the last six digits in the answer, which matters if the phone number is printed after the code. I still need to look at the server's actual answer format. `UserTest`'s toast-based `code()` keeps its own colon pattern.

The test classes then drop their local copies and unused imports (`URL`, `TextView`, `HttpConfig`). `UserTest`'s one-letter helpers get readable names like `start`, `toastIs` and `submitLogin`. The existing tests are the check here. Sign-up, login, comment posting, the menu dialogs and the advert flow should all pass unchanged. The comment test in particular shows that `register` yields a working account through the configured address.